The main screen now shows cards in two grids, `main_recycler` and `main_recycler1`. The press-tint test only checks the first. A card in the second grid could lose its pressed tint, or keep it after release or cancel, without any test failing. The test should check the tint behaviour in both grids.

Right now `pressingACardTintsIt` starts the main activity and takes the first child of `main_recycler`. It dispatches a DOWN event and expects the `linear` background to be `0x20000000`. It then dispatches UP and expects -1, and finally sends DOWN followed by CANCEL and expects -1 again. Nothing in the test touches `main_recycler1`. That grid probably binds its cards through the same or similar adapter code, but it needs its own check so a regression that only hits one grid still shows up. I'd rather not copy the whole test for this. Instead I keep the activity in a local and loop over both recycler ids, running the same press assertions on the first child of each grid.

The local `press` helper moves inside the loop so it closes over that grid's card. The expected colours are unchanged. Each grid gets its own DOWN-then-CANCEL sequence, so one grid's state can't leak into the other's checks. One edge case still needs a look: `getChildAt(0)` on the second grid assumes `SAMPLE` gives it at least one laid-out child.